The Rx helper extensions are spread over several differently named calls, such as subscribeCompletable, subscribeWithStart, subscribeNext and a free subscribe function. That makes call sites inconsistent and harder to read. Every stream type, Completable included, should be subscribed through the single subscribeBy name, with its callbacks behaving as before.

In ReportFragment, the report request builds a Completable from getMApi().report(...), observed on the main thread. It then subscribes with subscribeCompletable, passing two lambdas. The first calls onFinish2. The second maps the throwable into an error for display. The file already imports subscribeBy for other streams, so switching this call to subscribeBy lets me drop the subscribeCompletable import. There is then one helper name across the fragment, matching the other call sites being moved over.

The risk is positional arguments. The lambdas here are not named, so the Completable overload of subscribeBy must take the completion callback first and the error callback second. Otherwise onFinish2 could run at the wrong moment. At least one other Completable call site passes three positional lambdas, so I still need to look at the overload's signature and defaults before relying on order. Naming the arguments here may be safer. A test should pin down two behaviours: completing the report calls onFinish2 exactly once, and a failing request reaches the error lambda without calling onFinish2.